Fragment injection in the view-enhanced image screen still uses the old injection package's FragmentComponentImpl, AppComponentImpl and FragmentInjector types. The rest of the fragment bases have moved to the app.di component types. This base is out of step with them, so it should use the same component types and keep injecting the ads provider and settings repository as it does now.

Today HiltBaseFragment's inject path is guarded by the injected5 flag so that repeated onAttach calls do not inject twice. It casts getComponent() to FragmentInjector, casts itself to ViewEnhancedImageFragment, and reaches the singleton component through FragmentComponentImpl. From there it fills adsProvider from sessionRepository and settingsRepository from networkService. The sibling fragment bases now cast to app.di.ActivityComponent and read an app.di.SingletonComponent, most with their own screen-specific injector interface. This file still points at the injection-package types, so it is inconsistent with them and probably won't compile once those types are gone.

I'll swap the imports and casts so they match the siblings. The injector becomes ViewEnhancedFragmentInjector, the singleton is read through ActivityComponent, and the field type becomes SingletonComponent. The provider names stay sessionRepository and networkService, because the HiltFragment base still uses those two. Some siblings use adsProviderProvider, so I need to check which names SingletonComponent actually exposes. The ClassCastException for subclasses other than ViewEnhancedImageFragment stays as it is. A test should attach a ViewEnhancedImageFragment and check that both fields are set, and that injection happens only once.